When a flip image is hidden and the caller asks it to flip to the side it already shows, nothing happens and the view stays invisible. Asking for a side should always leave the view visible, so callers do not need to check its state or make it visible themselves first.

Right now flipToFront returns straight away when mHasBeenSet and mIsFront are both true, and flipToBack does the same when mHasBeenSet is true and mIsFront is false. That early return skips everything, including making the view visible. So if the view was hidden earlier and someone asks for the side it already shows, it stays hidden. The animated path probably handles visibility already, which would explain why only this shortcut is affected, but I still need to confirm that.

The fix is to call setVisibility(VISIBLE) in each early-return branch and still skip the animation, since replaying a flip to the same side would look wrong. I'm not touching the pre-inflation branch that sets mPreInflationRequest. The Javadoc on both methods has to change, because it currently says "does nothing" and "no-op". A test should hide an already-set view, request its current side, and check that it becomes VISIBLE with no animator started.